The B18 settings pages each build their own wheel picker. The sport and sleep goal rows, the screen-on time row and the long-sit rows all repeat the same code. It builds a number list from..to by step, sets up a ProfessionPick with confirm/cancel text, starts it at the shown value, and on pick saves the value to preferences and shows it with its unit. This copy-paste makes the rows easy to let drift apart. The goal is one shared way to show such wheels, so every page behaves the same without repeating the setup.

Today B18DeviceFragment has a private pickGoal that builds the from..to list, opens a ProfessionPick.Builder with R.string.confirm and R.string.cancle, sets the list and dateChose from the TextView text minus its unit, and on pick writes Integer.valueOf(value) under the key and sets value plus unit. B18DeviceScreenTimeFragment writes the same thing inline for 5..30 by 5 with "s". B18LongSitFragment has its own pick that only sets the text, plus an inline 30..180 by 30 list. PrefRows already has pick, which builds a String array from..to by step for an AlertDialog. So the number list is computed in two shapes and the wheel setup in three places.

I'll put the pieces in PrefRows, since it already holds the preference-backed row helpers. numbers(from, to, step) builds the list with i <= to, so it matches the existing fragment loops. pick then reuses it via toArray. Its callback still maps which back to from + which * step, which fits because the list is that same sequence. The array it builds used to be sized (to - from) / step + 1. When the range does not divide evenly by step, both ways give the same items. wheel(activity, values, current, listener) wraps the ProfessionPick setup. It needs an Activity for getString and showPopWin. wheelNumber layers saving and unit display on top. I keep the plain wheel separate because the long-sit rows only update text and save later on the save button.

Each caller then drops its ProfessionPick import, and the goal and screen-time pages drop their ArrayList imports too. The comment explaining why b30Goal is used stays at the call site. One edge worth noting: replace(unit, "") with an empty unit is a no-op, which the sport goal relies on. A test should pin numbers' endpoints (inclusive when to lands on a step, excluded otherwise). It should also check that pick's index maps to the same value numbers lists.